The screens call the translation lookup with bare numeric indices, such as 237, 144 and 71. The penalty-addition screen is one of them, and so are the remote penalty screen, the penalty-edit screen and the basketball screen. Nobody can tell from the call which string is meant. A shifted index shows the wrong label with no warning, and translators and maintainers cannot grep for where a phrase is used. Each lookup should name the string it fetches, so the code reads clearly and mismatches become easy to spot. What the user sees should not change.

In this penalty-addition activity, every label goes through TTr.tr with a magic number. The window title comes from 237 followed by the team name, and the Cancel button from 144. The player-number and penalties headers come from 71 and 46, both upper-cased. The minor, major and misconduct buttons come from 238, 239 and 240. The title is also set twice, once before updateUI and once after. The numbers say nothing about meaning, so I can't check that 46 really is "penalties" without opening the table.

The fix is to look up named constants on TTr in place of the literals. That means TTr.const_PenaltyAddition, const_Cancel, const_PlayerNumber, const_Penalties, const_Minor, const_Major and const_Misconduct. Local constants in each activity would be a lighter option, but the same indices repeat across files. For example, 71 and 144 also appear in the remote penalty UI, and 245 in both the edit screen and the remote penalty UI. One shared set of names on TTr stops them drifting apart. Each constant must keep the same integer value as the literal it replaces, so the rendered text stays identical. I'll leave the duplicated setTitle call as it is, since only the argument is in scope.

The other screens need the same treatment: the edit UI, the remote penalty UI, the basketball UI and further files. Those cover WiFi status, the timer subtitle and the options title. The constants also have to exist in TTr. A useful test asserts that each named constant still resolves, via TTr.tr, to the same string the old index produced, in every supported language.